When any child coroutine started under a LifecycleSupervisor fails, the app crashes. The supervisor's exception handler logs the error and then rethrows it, so the failure reaches the thread's default uncaught exception handler and takes down the process. One misbehaving background job, such as a single uplink or MQTT task, should not kill the whole app. The wanted behaviour is that such a failure is logged and stays inside the supervisor's scope, its sibling coroutines keep running, and nothing reaches the uncaught exception handler. A regression test should guard this.

Today the exceptionHandler in LifecycleSupervisor is a CoroutineExceptionHandler whose handleException logs "Error: " with the exception and then throws it again. Its comment says the rethrow is there so the error is recorded "whatever handles the rethrow." But a CoroutineExceptionHandler is the last stop for an uncaught coroutine failure. When it throws, the exception goes to the thread's uncaught exception handler, which on a device means a crash. So logging was never the problem. The rethrow is what turns a recoverable child failure into a process death.

The fix is to drop the rethrow and keep only the log call, and to rewrite the comment so it says the error is kept there. The supervisor is presumably built on a SupervisorJob, and the test depends on that: a failing child must not cancel its siblings. That is probably already true, since the handler is only consulted for children whose failure does not propagate to the parent, but I should confirm how the scope is built. The alternatives are wrapping each launch in try/catch, or installing a custom default uncaught handler. Both spread the concern around or hide crashes everywhere. Fixing the one handler every supervised scope shares is narrower. One edge case: cancellation exceptions don't go through this handler, so nothing changes there.

The test should use a real LifecycleSupervisor subclass started with runBlocking, not the test dispatcher, so failures flow through the real handler path. It temporarily swaps in a default uncaught exception handler that records into an AtomicReference. In onStart, one child calls error("child failed") and a sibling completes a CompletableDeferred after a short delay. The test waits for the sibling with a timeout, which shows it kept running. In a finally block it stops the supervisor and restores the old handler, then asserts nothing was recorded.